The launcher test that starts the app under Robolectric holds all the setup needed to run the app as Android would. That covers starting the stub server, granting permissions, setting the network, registering the player service's binder, launching the main activity, waiting for the main URL, idling the looper and answering bridge calls. Its WebView shadow only prints what pages do. Ordinary tests cannot reuse any of this, and they cannot check the JS and page loads the app makes. The launcher and the tests should share one way to run the app, and tests should be able to read what the WebView did. The launcher should keep working and printing as before.

Right now the launcher's launch method does everything inline. It starts StubServer and prints its base URL, and grants camera, audio, storage and notification permissions through the application shadow. It calls its own private setNetwork for "wifi", builds ExoPlayerService, and registers its binder so bindService does not get null. It then builds MainActivity from the package's launch intent and polls localWebView().getUrl() against R.string.main_url for up to 120 s, printing a line if the URL never loads, and idles 500 ms more. Bridge calls go to a private single-thread executor. That is because a real WebView asks its client on a worker thread, so the main looper has to be idled in 10 ms steps until the Future completes. The idle helper steps the main looper by 10 ms and sleeps 10 ms of real time so the app's own threads keep up.

None of that is reachable from other tests, because it is all private to the launcher class. I probably want tests that go through the same path, and copying this block would let the two drift. So I am moving it into a shared helper, AppRun, in a testing package. It gets static setNetwork, registerPlayerService, idle, webView and bridge, and a launch that returns the ActivityController. There is also startServers, which starts the stub server and a seeded CouchDB once per JVM and stops it in a shutdown hook. I am not keeping the helpers as a base class the tests extend. A static holder fits better, because the state involved is JVM-wide: the servers, the application's shadows, and the one worker thread that stands in for the WebView's own thread.

The WebView shadow has the same problem. LauncherWebViewShadow lives in the launcher package and only prints "JS[...]" and "LOAD[...]" lines with System.out, so a test cannot look at them. I am moving it to the testing package as PageWebViewShadow. Every line goes through a single record method that appends to a synchronized LINES list, and it prints only when a static print flag is set. The launcher sets print to true before launching, so its output should stay as it was. viewName and intercept become public because the launcher's "page" command and the tests call them from another package. The class comment changes to say it belongs to both the launcher and the tests.

In the launcher itself, the bridge case collapses to printing "REPLY " plus AppRun.bridge(activity, name, argument). When no argument is given I pass null, and I need to check that bridge treats null the way the old code treated an empty query string. The net, idle and post-command idle calls go through AppRun. The "page" command uses AppRun.webView(controller.get()). The bridgeThread field and its shutdownNow go away. The shared executor now lives for the whole JVM, which is fine for a test process. The unused imports go too: Manifest, ComponentName, NetworkInfo, Looper, WebView, ExoPlayerService, Robolectric, ShadowNetworkInfo, the concurrency classes, Duration and StubServer.

There are edge cases. LINES is static and accumulates across tests in the same JVM, so tests probably need to clear it or compare only what follows a known index. print must default to false, or test output fills with page lines. I still need to check that AppRun.launch keeps the launcher's old behaviour: the same permissions, wifi, the service binder, the wait for the main URL with its 120 s limit and message, and the trailing idle. I also need to check whether it still prints the stub server's base URL, since launcher users may rely on that line. Starting CouchDB from the launcher path is new and depends on stubs/couchdb/start working from the working directory.

A test should launch through AppRun and assert that LINES contains a LOAD line for the main URL on the local webview. It should make one bridge call and check the reply it gets back. And it should confirm that nothing is printed while print is false.